The month pickers are meant to show only a month and a year, but they hide whatever spinner sits third in the picker's layout. In locales that order the fields differently, such as US English, the wrong spinner probably disappears: the day stays and the year or month is lost. This affects the statements and forms date pop-ups and the cash and bank journal pickers. The day should be hidden, and the month and year kept visible, whatever order the locale uses. Tests should cover it.

Today FinacialDate, FinancialStatementsDate, CashJournalFragment's CashDate and BankJournalFragment each reach into the DatePicker with getChildAt(0) twice, cast each to ViewGroup, and hide child index 2. That assumes a fixed internal tree and a fixed field order. The platform arranges the spinners by the locale's date pattern, so index 2 is the day only where the day comes last. In en-US it is probably the year. The casts also throw if the nesting is not made of ViewGroups.

I'd rather look the spinner up by what it is than by where it sits. The platform gives the spinners ids named "day", "month" and "year" in the android package. Resources.getSystem().getIdentifier("day", "id", "android") passed to date.findViewById finds the day wherever it lands, and it needs no casts. If the lookup returns null, for example on a picker style without spinners, I leave the picker alone, as the old null check meant to. I could instead work out the order from the locale's date format and then pick an index, but that still depends on the tree's nesting. The same change has to go into all four places, each with a Resources import.

For tests, I run under qualifiers en-rUS and open every picker in turn. That means the forms date picker reached from home and from FormsActivity directly, the cash journal's day picker, and after switching to tv_bank_journal the bank picker, datepicker_bank. For each one I assert that the view with id "day" is GONE and that "month" and "year" are VISIBLE. In the same file I also want two more checks. The boss's statements screen should open on the current year and month. A refused company-bank request should show "用户不存在" and stay on HomeFinacialActivity. The code behind those two still needs a look.